Users who update from an older release keep a local database whose repairs-screen cache table lacks the current columns (such as data_type). Saving to that cache then fails. Upgrading should fix that table while keeping their saved favourites.

In onUpgrade the switch only does work when oldVersion is 0. SQLiteOpenHelper never calls onUpgrade with 0, because a fresh database goes through onCreate. So a database at version 1 or 2 keeps its old ytu_data_list, and inserts using data_type fail. I will make cases 1 and 2 run the rebuild step and keep the existing newVersion <= 1 guard. Rebuilding ytu_data_list is acceptable because its rows are only a cache that the app fetches again from the server. ytu_collect holds user favourites, so it must be left alone rather than rebuilt.

onCreate also calls db.close() on the database the helper gave it. The helper probably still needs that handle after onCreate returns, to finish creation and return it to the caller, so I will remove the call.

A test should create a version-2 database with a favourite and a cache table that has no data_type column, then open it through DbOptService. It should check that the favourite's title survives and that inserting a row with data_type into ytu_data_list succeeds.